Two tests for the older screens sign in by phone in exactly the same way. One is the nickname-and-birthday registration test; the other is the seeded member signing in on a device with no id. Each opens mobile login, types a phone number, requests a code, enters the code the test server sent, taps login, waits for the terms page, and then idles for the agree button to unlock. Only the phone number differs. The duplication makes the tests harder to read and risks the copies drifting apart. The flow should live in one place that both tests share, with no change to what either test checks.

Right now `phoneLoginWithNicknameAndBirthdayOpensMain` and `phoneLoginWithoutADeviceIdSignsTheSeededMemberIn` each spell out the whole mobile login sequence. Both get the `login_viewpager`, click `iv_login_mobile_MobileLogin`, and wait for the phone field. They fill in the number, click `tv_login_mobile_verifyInput`, and poll `server.verificationCode("886", phone)`. They type that code, click `rl_login_mobile_loginButton`, and wait until the pager reaches item 2. Then they idle the main looper for three seconds so the terms page's agree button becomes usable. The two copies differ only in the literal phone number, "911300041" in one and "912000001" in the other.

I'll pull this into a private helper that takes the activity and the phone number. It runs the sequence and returns the `ViewPager`. The first test needs the pager afterwards, because it waits for `getCurrentItem() == 3` after agreeing. The second test ignores the return value. Returning the pager means the first test no longer has to look it up itself.

I'm keeping the three-second idle inside the helper rather than leaving it to each caller. Both tests idle right after reaching page 2, and both go on to touch `tv_login_agree`, so the idle belongs to "get to the terms page with agree usable". The first test still does its own `waitFor` on `tv_login_agree` being non-null before clicking, and I'll leave that alone. The second test clicks agree straight after the helper, as it does now. The country code "886" stays fixed inside the helper because both tests use it. I won't add a parameter until some test needs a different one.

I'm choosing a plain helper method and not a shared base class or a JUnit rule. The flow needs the test's `server` field and the local `click` and `waitFor` helpers, so a private method in the same class is the lightest fit. Separately, some other tests are being moved onto shared support in `MainScreen`: its `row` method is being made public so a wall-page helper in another test class can reuse it instead of measuring the `RecyclerView` by hand. This login flow is still local to this class, so it stays here for now.

The tests should behave exactly as they do today. The phone numbers are unchanged, so the server-side seeding and verification-code lookups still match. The assertions after agreeing stay untouched: the main intent, the registration fields, and the stored member's gender. If both tests still pass after the refactor, the helper has preserved the flow.